The test classes in this area each keep their own copy of the code that captures what an example prints to System.out. FoundationTest, MailTest, CalendarTest, TasksExamplesTest and StandaloneTest each swap System.out for a buffer and restore it afterwards. MailTest, CalendarTest and TasksTest also each declare their own throwing Job interface. Because FoundationTest's version only takes a Runnable, every caller of an example that throws has to wrap the call in an anonymous class that rethrows. We want one shared capture helper used by all tests, so that callers can pass a throwing method reference or lambda directly.

Today FoundationTest.output takes a Runnable. It sets System.out to a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block, and returns the buffer's text. Since Runnable.run declares no checked exceptions, calls such as ExchangeExample.authenticateWithErrors and printFolders are wrapped in anonymous classes that catch Exception and throw RuntimeException. TasksTest then layers its own Job over FoundationTest.output with the same rethrow. MailTest, CalendarTest, TasksExamplesTest and StandaloneTest each repeat the swap-and-restore code. So there are several copies of one idea, and two different exception behaviours.

I am making a single throwing helper the shared one: a static output(Job) whose Job.run throws Exception. It lives in ContactsTest along with its Job interface. Every test class then imports output statically, and callers that need the interface name it as ContactsTest.Job. I pick the throwing Job over keeping Runnable. With Runnable, the wrapping stays in every caller, and a failure arrives as a RuntimeException around the real cause. In FoundationTest I remove output and the stream imports. authenticateWithErrorsReportsOnlyAWrongPassword assigns ExchangeExample::authenticateWithErrors to a ContactsTest.Job. The folder test passes ExchangeExample::printFolders, and meetingTimeZoneForTheMachineZone passes a lambda around MeetingTimeZoneBuilder.main. Methods that now call the throwing helper gain throws Exception. In the other files the changes are the same in kind. CalendarTest.expect takes ContactsTest.Job and checks the captured string. TasksExamplesTest.run drops its own catch-and-wrap, so reflection errors from getMethod and invoke now propagate as checked exceptions. StandaloneTest lives in package jec, so it imports the helper across packages; the helper and Job must probably be public there.

The finally block must still restore System.out when a job throws. Otherwise later tests print into a stale buffer, so I need to check that the shared helper keeps that. The existing assertions should pass unchanged: the empty output from authenticateWithErrors, the folder lines, the MeetingTimeZone tags, and "_responseCode: 201". Nothing else about the assertions should change.